The history header's title ("History (n)") is drawn through a generic node emission instead of the standard Material text composable. It is also inconsistent with the rest of the history screen. The header title should render as ordinary Material text, matching the history item rows.

In ConversionsHeader, the row lambda builds the title from context.getString(R.string.action_history), then " (", the size, and ")". It passes that string to UiNode.emit with a "Text" tag, a true flag and several nulls. So the header title goes through a generic emitter rather than the Material Text composable. Elsewhere I am moving item text in ItemContent and ConverterListContent to TextKt.Text, and I want the header to use the same path so every piece of history text renders and styles the same way.

The fix is to call TextKt.Text with the same string, a null second argument and the composer, and to import TextKt. The string itself stays unchanged. The toggle and anything else in the row still go through the existing code. UiNode is probably still used elsewhere in this file, so I keep that import for now. A test should check that the header shows the history label with the current count in parentheses and that expanding still works.